In PayOrderActivity, the payment result handling and the checkbox listener use vague local names. The extra read from "pay_result" is held in `str`, and the checked flag in `onCheckedChanged` is called `b`. Readers have to trace back to see what these hold. The names should say what they carry, with behaviour unchanged. Related activities are getting the same cleanup.

When the result comes back, the activity reads the "pay_result" string into `str`. It then compares it case-insensitively with "success" and "fail" to pick the dialog message, and any other value falls back to `user_cancel_pay`. I'm renaming `str` to `payResult` so the comparisons read for themselves.

In `onCheckedChanged`, the boolean `b` becomes `isChecked`, the usual name for that parameter in this callback. The comment that explains why the unchecked callbacks don't loop names `b=false`, so it has to name `isChecked=false` or it goes stale. Renaming a parameter of an overridden listener method doesn't touch its signature, so callers aren't affected.

This is a pure rename. Every branch, the message mapping and the null handling stay exactly as they are. A null `getExtras()` or a missing "pay_result" would still throw, and I'm leaving that alone here. No new test is needed beyond checking that the file still compiles and that the existing result dialogs and checkbox exclusivity behave as before.